When a network request fails on the org score review project screen, nothing visible happens. Loading scores leaves the list silently empty. Submitting a review leaves the progress dialog spinning, with no result. Users should see a network error message when loading fails, and a failed-review result with the dialog closed when a review fails. That way they know to retry.

In OrgScoreReviewProjectActivity, three Rx subscriptions have error consumers that only log "获取打分异常" and print the stack trace. The first one loads the scores. On failure the user gets no feedback at all. The other two send a review with a `dialog` open, and on success they presumably dismiss it and show a result through `showdialog`. On failure, though, `dialog` is never dismissed, so the screen looks stuck.

For the load path, I'll show a toast using `ToastUtil.show` with the shared `R.string.net_error` string. That needs the `com.sj.core.utils.ToastUtil` import. For both review paths, I'll dismiss `dialog` and call `showdialog("审核结果", "审核失败")`. This mirrors the success style instead of adding a toast on top of a modal. It also matches the same fix in OrgScoreDetailsActivity. A test should make the backend fail and then check three things: the net_error toast appears after loading, the progress dialog is gone after a failed review, and the "审核失败" dialog is visible.